A good's detail page treats the seller's review of a buyer as if it were a review of the good. After a finished order is reviewed by both sides, the seller's entry shows up among, or is counted with, the good's reviews. Only reviews written by buyers should appear there, so shoppers see real feedback on the item.

The detail test sets up a finished order for G2002 and posts a single review through operabuyerorderreview with review_obj "买家", carrying the comment "发质很好", the seller impression and the degree. With only one review, the detail page cannot tell buyer and seller reviews apart, so the bug stays hidden. A seller review goes through the same endpoint with the same goods_uid_value but review_obj "卖家" and no goods comment. The lookup behind the detail page probably selects reviews by good alone, without checking who wrote them, so the seller's entry slips in, probably as an empty comment or an extra count.

I would rather filter by reviewer role where the good's reviews are read than stop storing the good's uid on seller reviews. That uid still ties the review to the order line, and other views may need it. I still need to check those other readers. In the test, I post the seller review right after the buyer review and assert that the endpoint answers "true". The later detail assertions should then pin down that the page still shows only the buyer's "发质很好" and the same count as with one review.